The auth tab launch coroutine in AuthTabLaunchCoroutine expects its launcher to be an IntentLauncher. The launcher the auth screen hands it is probably the activity result launcher the screen registers, so the two do not line up. That either fails to compile at the call site or fails with a cast error when the coroutine is created or run. The launch step should accept that activity result launcher as it is, so that starting the auth tab for an AuthRequest works end to end.

AuthTabLaunchCoroutine uses kind to pick which of three bodies it runs. For kind 0, the constructor takes launchedState, authRequest, appContext, an IntentLauncher, failureSink and the completion. create rebuilds the coroutine by casting the stored intentLauncher field back to IntentLauncher, and it also sets coroutineScope from value. The body checks launchedState. If the value is false, it casts the field to IntentLauncher again and launches with authRequest.authUrl inside a try block. The object the screen passes is probably an ActivityResultLauncher, so IntentLauncher is the wrong type in all three places and the casts cannot hold.

I want to type the launcher as ActivityResultLauncher directly in the constructor, in the cast inside create, and in the cast in the body. I could wrap the launcher in an adapter that implements IntentLauncher instead. That adds a layer whose only job is to satisfy a type, and I would still need to confirm that such a wrapper keeps the launch behaviour the same. Changing the declared type keeps the coroutine honest about what it holds.

I still need to check how the intentLauncher field itself is declared, since the casts suggest it may be Object. I also need to check every place that builds a kind-0 coroutine and still passes an IntentLauncher. Kinds 1 and 2 copy their stored fields and ignore value, so they should not be affected, but I will confirm that neither reads intentLauncher. A test should pin down four things. create for kind 0 carries over the same launcher and sets the scope. A false launchedState leads to a launch with the request's authUrl. A true launchedState launches nothing. Whatever the catch branch does with failures still happens.